When the Facebook logout fails, the debug log under the "Mibebex" tag shows a garbled accented character ("Ã" plus an odd space) instead of "à". The message should read correctly. The Facebook connect code should also say plainly that the array it passes holds the permissions being requested.

In `connectViaFacebook` the array passed to `sFacebook.authorize` is called `strings`. It holds only "email", which is the permission list being requested, but the name hides that. In the logout catch block, the log text is written as the escapes `\u00c3\u00a0`. Those are the two UTF-8 bytes of "à" read one by one as Latin-1. At runtime logcat shows "Ã" followed by a non-breaking space, not "à".

The fix is to write the single escape `\u00e0`. I'm keeping the escape rather than a literal "à" so the text does not depend on how the source file's encoding is read. The rename stays inside the method. "email" is still requested and the authorize call works as before. Other files get similar small cleanups. Checking the log by hand should be enough: it should read "erreur à la deconnexion Fb".